When a member enters a live room, the room test checks the IM login, the backend join and the chat. It does not check what happens when another screen briefly covers the room and then goes away, as the first visit's permission prompt does. If that sequence closes the room or drops the member out of it, the member loses the live session and nothing catches it. The test should also confirm that the host strip names the room's host.

LiveRoomEnterTest currently enters room 5001 from the live list's detail page. It then asserts the chat room id, that the member's status is MySelfInfo.ID_MEMBER, and that LiveRoomEndpoints lists the member as a viewer. After that it goes straight to the chat. Nothing in it puts the room activity through a pause and resume. On a first visit the permission prompt does exactly that, and a lifecycle handler that tears the room down or leaves the AV room would stay unnoticed. I want the test to drive that cover-and-uncover and then pin down two things: the activity is not finishing, and LiveStatus.myStatus.isbInAvRoom() still holds, which matches the backend still counting the member as a viewer.

I'll put the lifecycle step behind a LiveRoomTestEnv helper, coverAndUncover, so other room tests can reuse it. It probably needs to be added to that env class along with these assertions. While the room is open I'll also read zn_live_host_name as a TextView and expect "Zhang San". That catches a host strip that renders empty. TextView needs importing. All of this goes before the chat part, so the chat checks then run on a room that has survived the interruption. The class comment should say that the member stays in the room.